In the video picker, tapping videos marks them as selected, but nothing lets the user act on that selection. There is no way to move on to the tool the picker was opened for, no way to clear the selection, and no visible count or total size. The picker should show a bar while videos are selected: a clear action, the number selected with their combined size, and a "Continue" action. Continue should open that tool's editor with the chosen videos. Without this, the selection leads nowhere.

The current test builds a `SelectController` with `rememberSelectController(arrayOf(), 0, AppNavigator(rememberNavController()), …, AppState.Free)` and renders `VideosTab` under `LocalSelectController`. It checks two things. Rows appear newest first once "a.mp4" loads. Taps update `controller.selected` and `controller.totalSize`, ending with `listOf(1L)` and `sizes.getValue(1)`. Because the nav controller is never attached to a graph, the test cannot see any navigation. That was fine while selection was the only behaviour, but the picker needs a way to finish.

On the controller I'm adding `clear()`, which empties `_selected` and resets `totalSize` to 0. I'm also adding `onContinue()`, which maps the `Source` to its `Navigator.Editor` destination. For a tool whose `multiSelect` is false it appends the first id. Otherwise it appends the ids as a JSON list, then calls `navigator.navigate`. A null source makes continue do nothing. The bar is `IntroShowCaseScope.SelectBottomBar`, and it draws nothing while the selection is empty. I'm putting it in the showcase scope because its continue button is the picker's `Introduction` target. Drawing the bar separately from `VideosTab` keeps the list free of navigation concerns, and the test's `Column` gives `VideosTab` a `Modifier.weight(1f)` before the bar.

To prove navigation in the test, I need a real `NavHost`. A "start" destination navigates in a `LaunchedEffect` to "video-picker/Compress/0/[]". The controller is built inside the composable registered for `Navigator.VideoPicker.appendParameters()`, so it probably picks up Compress as its source from that entry's arguments. I still need to confirm how `rememberSelectController` resolves the source when given `arrayOf()` and 0. `SelectBottomBar` needs an `IntroShowCaseScope`, so I'm wrapping everything in `IntroShowCaseScaffold` with `showIntroState = false`. That keeps the intro from covering the button. A stub composable at `Navigator.Editor.CompressVideo.appendParameters()` renders "editing " plus the "ids" argument, which exposes exactly what was passed.

The test keeps its earlier assertions and is renamed to describe continuing with the selection. It then taps "b.mp4" to add it, clicks "Continue", and waits for "editing [1,2]". That checks several things at once. The picker's Compress source reaches the Compress editor. Compress receives a JSON list, not a single id. The ids keep the order in which they were tapped. The clear path and the one-video branch are not exercised here, so they might deserve their own cases later.